In RefreshListView, if the refresh listener calls onRefreshComplete right away inside onRefresh, for example when data is cached or the refresh fails fast, the header gets stuck showing "updating" and never goes back. A synchronous completion should leave the header reset and ready for the next pull.

Once the user releases past the threshold, the header shows the progress bar and the updating text. The code then calls refreshListener.onRefresh(this) and only after that sets state to HeaderState.REFRESHING. If the listener finishes synchronously and calls onRefreshComplete, that method probably resets state to PULL_TO_REFRESH and restores the header. The assignment that follows then overwrites it with REFRESHING, so the view thinks it is still refreshing. The header stays stuck, and later pulls are probably ignored.

The fix is to set the state before the callback. The listener is then the last thing to touch the state, whether it finishes now or later. Guarding inside onRefreshComplete or posting the callback to a later frame would add complexity or timing changes for no benefit. With no listener, the behavior stays as before: the header remains REFRESHING until onRefreshComplete is called. A test should use a listener that calls onRefreshComplete from inside onRefresh and assert that the state ends as PULL_TO_REFRESH.